Swiping a basic card or task off the activity feed only hides it locally. Nothing is recorded, so after a reload or refresh the swiped item comes back. A swipe should mark that task completed for the user, so it stays gone across reloads and the feed reflects what the user has already dealt with.

Today `onSwiped` reads `bindingAdapterPosition`. If `feedAdapter` is set and the position is in range, it removes the item from `feedAdapter.items` and calls `notifyItemRemoved`. Otherwise it calls `taskAdapter?.removeAt(position)`. Both paths only touch the in-memory list. That is why a reload restores the row.

I want both branches to yield the removed item's `guid` and then ask the view model to mark it completed. I'll turn the if/else into an expression. For the feed branch I keep the removal and notify and take `.guid` from the returned item. For the task branch I use `?.guid` on whatever `removeAt` returns. I'll reach the view model through `context as? ActivityFeedActivity`, not a new callback parameter, because the class already holds a context and the constructor is private. If the host is some other activity, the call simply doesn't happen. A null or empty guid skips the call.

The view model needs a new `markTaskCompleted` that launches through `baseTryLaunch`. I still need to check that the repository call it makes really records completion on the server, and what `taskAdapter.removeAt` returns for an out-of-range position. The activity's injection probably needs its actions wired too.

A test should swipe an item in each adapter and check that the guid reaches the view model exactly once. It should also check that an empty guid, or a host that isn't `ActivityFeedActivity`, triggers no call.